The settings screen's UI-variant picker is out of step with the variant helpers it uses. It still asks each variant for a `variantId` and calls `MigrationHelper.variantLabelRes`. It needs to use the current names, so the screen builds again and the row keeps listing "follow tenant" plus one labelled option per enabled variant.

Today the UI-variant row builds its options as a null-id "follow tenant" entry, followed by one pair per `MigrationHelper.enabledVariants()` entry. Each pair is made from `it.variantId` and a label string taken from `MigrationHelper.variantLabelRes(it)`. Names around `MigrationHelper` and the model classes are being renamed across the codebase: callers elsewhere now use `launchPlayer` and `posterUrl`, for example. So I'm pointing this lambda at the variant's `id` and at `MigrationHelper.labelRes`. I'm keeping everything else the same: the null-first ordering, the `a_2.M` and `a_2.C` calls, the row id and the icon.

I'm not adding a wrapper or alias, because the other call sites are switching to the new names outright. I still need to confirm that `enabledVariants()` returns a type exposing `id`, and that `labelRes` takes the same argument and still returns a string resource id. A test should pin that with two enabled variants the list has three options. The first option's id should be null, and the rest should carry each variant's id and its localized label in order.